When the product image table loads a product's images and the query fails partway, the error is only printed and the list stays incomplete or empty. Saving afterwards deletes every stored image for that product and reinserts only what is in the list, so a transient load error can silently wipe a product's images. Saving should refuse to run if the load failed. The loaded images should also come back in their stored order, and the database statements involved should be released properly.

Right now the loading method selects id_producto_imagen, imagen, extension and orden from far_productos_imagenes filtered by id_producto, with no ordering. It appends each row to columns. Any exception is caught, printed, and then forgotten. The PreparedStatement and ResultSet are locals inside the try and are never closed on any path. The save method begins by deleting all rows for the product. It then reinserts one row per entry in columns. Because of this, a load that throws halfway leaves columns partial, and saving turns that partial list into the truth in the database.

I want to keep load's current behaviour of not throwing, since callers probably don't expect it to. Instead I'll record the failure in a boolean field, cargaFallida, set in the catch. The save method will check it before touching the database and throw an Exception with a clear message. That method already declares or handles Exception, since its body throws one. Deleting less aggressively, for example diffing by id, is a bigger redesign; a guard is enough to stop the data loss. I also add "order by b.orden" so the list matches the stored order and the reinserted orden values stay consistent.

For resources, I hoist stmt and rs out of the try and close them in a finally block, each close in its own try so one failure doesn't skip the other. In save, the same stmt variable is reassigned for every insert without closing the previous one. I close it before preparing the next statement. The flag is never reset, and I'm assuming each instance loads once; that needs a check if any code reloads on the same object. Tests should cover four things: a failing load makes save throw without deleting anything; a successful load still saves normally; rows come back sorted by orden; statements are closed.